Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong. The calls should use the named constants throughout, and behavior must stay exactly as it is.

In FuturesTransactionsFragment, showEmptyState sets the visibility of both the NoChildStateRecyclerView and the EmptyStateView to the literal 0. A doc comment has to explain that "0 = VISIBLE". The same pattern of 0, 4 and 8 appears across the codebase: view holders, other fragments, activities and text watchers. Readers have to recall Android's mapping, and a wrong number would slip past review. I am swapping 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These are the same int values, so runtime behavior does not change.

Here only the two 0s in showEmptyState change. The message and action-button calls stay as they are. View is probably already imported, since onCreateView returns View?, but I will confirm that. In files that lack it, such as some text watchers and callbacks, I add the android.view.View import. I am not adding a helper or extension, because the goal is readability with the smallest possible change. The existing comment may now be redundant. No new test is needed beyond a check that the list and the empty state are both still VISIBLE after showEmptyState.